The scene layer's per-core-object wrapper cache is declared through a class called ContentUriHandler, and its factory through a nested type called AltitudeReference. Neither name says what the code does: it keeps exactly one Java wrapper per core object. Elsewhere in the layers and KML code the same job goes under other names, such as ObjectCache. This makes the code hard to read and review. Every wrapper cache should go under one clearly named type, with no change in behaviour.

Today ArcGISSceneLayer builds WRAPPER_CALLBACK as an anonymous ContentUriHandler.AltitudeReference. Its create method takes a CoreArcGISSceneLayer and returns new ArcGISSceneLayer(contentUri, null, false). The null portal item makes the constructor derive the item from the core layer, and the false keeps the constructor from registering itself. WRAPPER_CACHE is then a ContentUriHandler built from that callback. The comments say clearly that this is a wrapper cache. The type names contradict them, and the same pattern is spelled with ObjectCache in ArcGISTiledSublayer.

I am moving the scene layer onto WrapperCache, with its nested WrapperCallback for the factory. ArcGISMapImageSublayer and ArcGISTiledSublayer use the same pair, and the KML node classes use WrapperCache.Callback. Renaming only the nested interface would still leave a cache called a content-URI handler, so the outer type has to change as well. The parameter is still called contentUri. Renaming it is harmless, but it is not needed for this, so I leave it alone.

Behaviour must not change. It is the same constructor call with the same arguments, under the same generic parameters, so the change comes down to the import and two declarations. Every other user of the old names has to move in the same step, or the build breaks. That includes the other layer and KML classes and probably more I still need to check. A test should confirm that looking up the same core scene layer twice gives back the identical ArcGISSceneLayer instance.